The opinion-list fragment that shows a person's circle posts talks to the pull-to-refresh layout through short, unclear names: single-letter packages, an interface called d, a callback type h, and methods like a, n, o, l and m. Nobody reading the fragment can tell which call registers the listener, which checks refreshing versus loading, or which finishes each state. It should express the same behaviour through the refresh library's descriptive API, consistent with the other fragments that use the same layout. Pull-to-refresh and load-more must behave exactly as they do now.

Today the fragment implements an interface named d from the refresh library's b package, alongside GenericCallback, the circle item click listener and the view model's load-error listener. In initListeners it passes itself to refreshLayout.a. Its onRefresh and onLoadmore overrides take a parameter of type h. onRefresh resets page to 1 and onLoadmore increments it; both then call loadOpinions(tabType). When a response arrives, and again in the load-error path, it runs two checks: if n() then l(), and if o() then m(). From how they pair up, n/l are probably "is refreshing / finish refresh" and o/m are probably "is loading / finish load-more". The names themselves say none of that, so the intent can only be guessed.

I want to map each of these onto the descriptive members of the library. The listener interface becomes OnRefreshLoadmoreListener and the callback parameter becomes RefreshLayout, both from the api and listener packages. Registration becomes setOnRefreshLoadmoreListener. The state checks become isRefreshing and isLoading, and the finish calls become finishRefresh and finishLoadmore. I am keeping the fragment as the listener rather than switching to an anonymous listener class. That keeps the change a pure rename, and the override signatures and page logic stay identical. The companion fragments make the same substitutions: CollecttitleFragment, CircleforumFragment and HomeOfficialTagFragment. Those also cover ScrollBoundaryDecider, autoRefresh, setEnableLoadmore and the video manager. Using the identical mapping everywhere keeps the fragments consistent.

The edge cases are already handled, and I leave them alone. The error callback guards against refreshLayout being null, since it can arrive after the views are unbound. It also dismisses the loading dialog when showLoading is false and shows the network-failure toast. The success path checks isRefreshing and isLoading separately, so a response stops only the animation that is actually running. I have to be sure each renamed pair keeps its pairing: refreshing goes with finishRefresh, and loading goes with finishLoadmore. Swapping them would leave a spinner stuck. Other files still using the short names need a look, because they should be converted the same way.

A test should load the fragment and trigger a pull-to-refresh. It should assert that page is 1, that loadOpinions is called with the current tabType, and that the refresh animation stops once the callback fires. It should do the same for load-more, checking that page increments and that finishLoadmore, not finishRefresh, ends the loading state. It should also deliver an error after the views are destroyed and check that nothing throws.